The activities and their tests are cluttered with leftover noise. They use redundant casts on every view lookup, magic numeric intent flags such as 67108864 where the named Intent constant would say what is meant, and a throwaway temporary in MainActivity's static comparator setup. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

Across MainActivity, MyFavoriteActivity, AboutActivity and MainActivityTest, every lookup is written as something like (DrawerLayout) findViewById(R.id.drawer_layout). With the current generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The raw literal 67108864 passed to addFlags is Intent.FLAG_ACTIVITY_CLEAR_TOP, and naming it makes the navigation intent obvious. In MainActivity's static block, the comparator is built into a local and then copied into songComparator. I'll assign it directly and keep the comment about the case-sensitive ordering, since the adapter's binary search relies on it.

In the test, the toolbar casts go away for both the Toolbar and the ViewGroup targets, because the inference works for either type. The cast on getActionView() to SearchView stays, because that method isn't generic. This is a pure refactor, so nothing new needs pinning down. The existing tests, such as searchFindsBySingerOrTitleInAnyCaseAndClearingBringsAllBack and backWithTheDrawerOpenOnlyClosesIt, should keep passing unchanged as evidence of that. The remaining activity code past these spots, like the recycler_view lookup, probably gets the same treatment.